On the symbol screen, the indicator settings the user has stored (the SMA list, RSI, MACD, Bollinger Bands and ATR) never reach the chart. Changing them has no visible effect, and the indicator panels never switch between a loading look and a drawn look as the candles arrive. The chart should show the stored indicators when the screen opens, redraw them whenever a setting changes, and show loading in the panels until the candles are in. Without this, the indicator settings look broken to users.

Right now the SymbolViewModel init block only starts the trade collection and the showPositions collector. The per-indicator loaders for the chart state (SMA list), RSI, MACD and Bollinger, and the ATR collecting job, exist but nothing launches them, so the stored settings are never applied. The getter classes (AtrGetter, RsiGetter, MacdGetter, BollingerGetter) also read a `chartSettings` member on the view model that does not exist, so they cannot reach the stored values. The two readiness and loading bindings likewise have no state to observe.

I'll launch each loader and the ATR job in viewModelScope from init, next to CollectTradesJob. That way they collect for the life of the view model and get cancelled with it. I'll also launch initBindings10 and initBindings11. For those bindings I'll add state6 and state7: snapshotFlows of `!loading.value` and `loading.value`. Deriving both from the one `loading` state, instead of keeping separate flags, means "ready" and "loading" cannot disagree. I'll expose `chartSettings` as a read-only property returning the injected `preferences` Store, so the getters go through `getChartSettings()` rather than holding a second reference. The getters then call accessors like `getAtr()`, which still need to be checked against Store. AtrGetter's generic type can now be ATR. In ChartStateLoader the collected value can be cast to List<SMA>.

Edge cases: a null setting passes through the getters, and a value of the wrong type still throws ClassCastException. In ChartStateLoader a non-List value throws before any state changes. A test should show that changing each stored setting redraws the chart. It should also show that the panels report loading while `loading` is true and ready once it turns false.